The view-lookup code in the watch face adapter still wraps every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. This happens in both the list and grid view holders, for every card, frame, image, layout and text view. The library method already returns the type the variable asks for, so each cast is redundant noise, and lint reports them. Nearby adapters and dialogs should all look up views the same way, so the binding code reads alike and is easier to maintain. Nothing about how items are built or shown should change.

Both view holder factories in `WatchFacesAdapter` work the same way. The list one builds a `WatchFaceListItemBinding` and the grid one, which inflates `R.layout.item_watch_faces_grid_list`, builds a `WatchFaceGridItemBinding`. Each walks through nine child ids in a fixed order: `card_main`, `card_round`, `img_selector`, `img_watch_face`, `lin_new`, `lin_pro`, `txt_battery`, `txt_date` and `txt_time`. Before each lookup it sets `id`, so that when one lookup returns null the exception further down names the first missing view. Every result is currently written as an explicit cast, such as `(CardView) ViewBindings.findChildViewById(inflater, id)`.

`findChildViewById` in androidx viewbinding is generic over the view type. The compiler infers the type from the variable being assigned, so the written cast repeats what inference already supplies. I want to drop the casts and let the declared types of `cardView`, `frameLayout`, `appCompatImageView`, `imageView`, the two `LinearLayout`s, the two `TextView`s and `earthCurveTextView` drive the inference. `MoreAppAdapter` is getting the same cleanup. `InfoDialog` and `DownloadDialog` currently call `b.c_2.h`, a helper whose name is unclear; they move to `ViewBindings.findChildViewById` and need the `androidx.viewbinding.ViewBindings` import. Other adapters or dialogs may still use the explicit-cast pattern or that helper, and they probably need the same treatment, so I'll search the project for both.

I also considered keeping the casts for readability, or adding a small local typed lookup wrapper. Neither is worth it. The casts are what lint flags, and a wrapper would just duplicate a method the library already provides. Relying on inference keeps each line short, and the declared type on the left still documents what is expected.

Runtime behavior should not change. With a generic return type the compiler still inserts a checked cast at the assignment, so if a layout gives one of these ids a different view class, a `ClassCastException` is still thrown. The comment on `txt_date` saying it must be an `EarthCurveTextView` or the cast fails therefore stays accurate and can remain. A null return passes through unchanged, so each `!= null` guard and the `id` bookkeeping keep working. The `(ConstraintLayout) inflater` cast on the root passed to each binding constructor has to stay. `inflater` is the `View` returned by `inflate`, not the result of the generic lookup, so nothing infers its type. The same applies to the `(CardView) view` root in the dialogs.

One more thing I noticed in both factories: `txt_battery` is looked up and null-checked, but `textView` is not among the arguments passed to either binding constructor. This cleanup leaves that as it is. I'm not changing constructor signatures here, so it needs a separate look.

For tests, I'd inflate both the list and grid item layouts through the adapter's view holder creation and check that the expected holder type comes back with all bound views non-null. That covers inference picking the right types, including `ShapeableImageView` and `EarthCurveTextView`. A second check should use a layout missing one of the ids and confirm that the resulting error still names that view. A smoke test that opens `InfoDialog` and `DownloadDialog` would confirm that the new import and lookups resolve every child. A successful build with no redundant-cast warnings in these files is the other signal I'm after.